Several screens and adapters import ContextCompat under the alias ContextColors. SportCountActivity is one, and the competition list, team member and custom aims screens are others. The alias makes it look like a project-specific colour helper. That misleads readers, hides the AndroidX origin from anyone searching for ContextCompat, and clashes with how the rest of the codebase refers to the class. The goal is for these files to use the standard ContextCompat name directly. Every colour shown in the tab selector, the picker buttons and the list items must look and behave exactly as it does today.

In SportCountActivity the import reads androidx.core.content.ContextCompat as ContextColors. Every colour lookup then goes through ContextColors.getColor(this, …). That covers the cancel and submit colours of the picker builder, which both use R.color.match_color_65697E. It also covers selectTab. That function resets rtvWeek, rtvMonth, rtvYear and rtAll to a transparent background with color_0B1013 text, then gives the chosen view a white background with colorAccent text. Nothing is broken at runtime. The problem is naming: ContextColors reads like an in-house utility that doesn't exist, and a grep for ContextCompat misses these call sites.

I'll drop the alias and import ContextCompat plainly, then rename each call site to ContextCompat.getColor. The arguments stay the same: the same context, this inside the activity, and the same colour resources. The alternative is to wrap colour lookup in a real helper or an extension like a Context.color() function. That adds a new abstraction for a purely cosmetic problem and would touch far more lines, so I'd rather stay with the library name.

Edge cases are few but worth checking. The alias has to go from the import and from every use at the same moment, or the file won't compile. I need to make sure no other symbol in this file is also called ContextCompat. The other files that used the same alias need the same treatment, and this should probably be done in one sweep: CompetitionListAdapter, TeamMemberAdapter, CustomAimsFragment and any others that still carry it. CustomAimsFragment calls getColor inside context?.apply, where this is the fragment's context, and that receiver must stay as it is. In the adapters the context property is passed through unchanged. After the sweep I'll search the project for any remaining ContextColors references.

Behaviour should not change, so no new logic needs a test. The useful check is that the build succeeds. Beyond that, a quick UI check or existing screenshot test should confirm that selectTab still highlights only the chosen tab, with a white background and accent text while the others are transparent. The picker's cancel and submit buttons should keep their colour.